Notifications rebuilt from a Bundle lose data or crash. The lower-case enum names written into the bundle are not read back, missing entries throw instead of falling back to defaults, and actions disappear. Round trips must keep every field on any device locale, including Turkish.

The Bundle constructor of Protocol calls valueOf directly on the stored "priority", "visibility" and "importance" strings. The writer stores lower-case names, so valueOf gets a non-exact name and throws IllegalArgumentException. When an entry is missing or empty, the fallback calls valueOf on getString("none") or getString("private"). Those keys are absent, so this probably passes null and throws as well. Actions are never read back. I will upper-case the name before valueOf and fall back to NONE or PRIVATE directly. I will use Locale.ROOT rather than the default locale, because Turkish upper-casing turns the i in "high" into a dotted İ, and valueOf would still fail. I will also read "actions" with getStringArray.

ProtocolTest should cover a bundle round trip that keeps the enums and actions, and a bare Bundle that reads as NONE, PRIVATE and NONE. In PushModuleTest, I will run the Xiaomi pass-through test under the tr-rTR qualifier. It will assert that the JSON sent to JavaScript carries "high" priority and playSound true. That path probably rebuilds a Protocol from a bundle, which needs a check. Notifications from data-only Huawei messages should also appear in the opened list.